The car photo screen still runs on the old car-photo presenter and view contract. It also calls image loading and RxJava through imports whose names say nothing about what they do. The rest of the driver app is moving to the newer presenters. This screen needs to use the vehicle-photo flow so that a picked photo is uploaded and then saved as the car's vehicle photo for the USERID passed in. Submitting before any upload should do nothing. A successful submit should show "提交成功" and close the screen.

Right now CarIdPhotoActivity extends BaseActivity with CarIdPhotoPresenter and implements CarIdPhotoView. initData calls presenter.loadOssInfo(). When OSS info arrives, the spaces are copied into ossSpaces and initOss is run off the main thread. Picking a photo previews the compressed path and, if there is at least one OSS space, calls presenter.uploadPhoto. The view then learns the URL through showPhotoUrl. The submit button calls presenter.submitInfo(photoUrl, userId) only when photoUrl is not empty. showSubmitSuccess shows the toast and finishes.

The need is to move to the newer vehicle-photo contract: VehiclePhotoPresenter and VehiclePhotoView. The sibling screens are already moving the same way. SuggestFrag and AddBankCardActivity are switching to their new presenters and renamed callbacks. This screen should end up on the presenter that actually writes the car's vehicle photo. So I am swapping the base type and createPresenter, and I am renaming the calls and callbacks to match the new contract. initData becomes requestOssInfo. The upload becomes initOssUpload with the same context, first OSS space and compressed path. Submit becomes updateVehiclePhoto(photoUrl, userId). showPhotoUrl becomes onPhotoUploaded, and showSubmitSuccess becomes onVehiclePhotoUpdated. The javadoc and comments that mention showPhotoUrl have to follow, or they will point at a method that no longer exists. I could keep the old presenter and only adapt names, but that leaves this screen on a contract everything else is leaving. The new view interface probably still declares an OSS-info callback with the same shape as the one here, but that needs a look when I compile.

While I am in this file, I am replacing the imports with unclear names. The Glide chain becomes Glide.with(this).asBitmap().load(path).error(R.mipmap.icon_driver_id_photo).into(img_driver_car_photo). The RxJava pieces become Observable, Consumer and Schedulers. The existing chain uses the same scheduler factory for both subscribeOn and observeOn. I am mapping that to Schedulers.io() for both, since initOss is background work. The comment that names the scheduler is updated to match. The throttled click handlers and bindAutoDispose() stay as they are.

The behaviour guards must not change. If selectedMedia is empty, onActivityResult returns early. If ossSpaces is empty, no upload starts, so only a local preview is shown. If photoUrl is still "", submit does nothing, so the user cannot send an empty photo. The request code 2 passed to openPictureSelector still has to match the check in onActivityResult. The one-second throttle on both clicks stays, so a test has to wait between taps.

Other files change too. The presenter and view types have to exist with exactly these method names. The feedback and bank card screens are being moved in parallel, and I should check that nothing else still references CarIdPhotoPresenter or CarIdPhotoView.

A test should drive the real screen with a USERID extra. It should wait until ossSpaces has one entry, then tap submit and confirm photoUrl stays empty. After the throttle window it should tap the photo, supply an image and wait for photoUrl to fill. Then it should tap submit and wait for the activity to finish, and assert the latest toast is "提交成功". Finally it should read the car's info back from the backend. The stored vehicle_photo must equal screen.photoUrl and must differ from the previous value. That proves the new presenter really links the upload to the car, and is not just closing the screen.